When the agency info screen fails to load agency data, the error is silently swallowed and the screen just stays unpopulated. Failures should at least be logged so developers can see why the agency info didn't appear and diagnose the problem.

In AgencyInfoFragment, the subscription to the repository's agency data fills in the agency name, summary and the visibility of the links section on success. But the error callback passed alongside it is an empty lambda, so any failure vanishes: nothing is shown, nothing is recorded, and there's no clue why the views stay blank. Passing a real error handler also matters because an empty one at least keeps RxJava from routing the error to the global handler, and I want to keep that behaviour while making the failure visible.

The smallest useful fix is to log the throwable with android.util.Log.e, tagged with the fragment's name and a short message, passing the throwable itself so the stack trace is kept. I'm not adding user-facing error UI or retry logic here; that is a larger design decision. Nothing else needs to change beyond the Log import. A test would mostly check that an erroring source doesn't crash the fragment. The log output itself is hard to assert on.